The screen tests' comments still cite the tracker that drove the work: "Issue 18", job numbers and sub-issue letters such as "issue D". Those labels mean nothing to someone who reads the code later. Each class and check comment should say only what the test covers.

The class comment on NetworkScreensTest begins with "Issue 18 for". Inside the network-levels test, the note on the level-1 row's contrast check ends with "(issue D)". The sibling screen tests do the same. Some class comments name job ranges. StartScreensTest tags its @Test annotations with "// job 2"-style notes and begins one inline comment with "job 7:". Recharge and Deals name "issue 18" in helper and companion comments. These references go stale once the tracker moves on. I'll drop them and keep the words that describe the checks. I won't rewrite the comments more broadly, because the existing wording already says what each test covers.

Only comments change, so the assertions stay exactly as they are. That includes the contrastOnWhite threshold of 4.5 and the ID_PIECES set. Nothing new needs a test. Running the suite should simply pass as before. I'll also search the other test files for any leftover "Issue 18", "job" or "issue" tags.